The notification list test only goes as far as the invitation row opening Ada's chatroom. Three kinds of row are never exercised. One is a contact acceptance, which should open the sender's contact card as a friend. Another is a check-in at a place Ada isn't at, which should refuse with the "no longer checked in" toast. The last is a promotional push carrying a link and an image: tapping the row should open the link in the browser, and tapping the image should open it in the gallery. These paths need coverage so that regressions in row routing show up.

Right now the test in NotificationListTest builds up the notification list from the drawer and taps rows. It stops after the invitation's row routes to ChatroomFragment. The list adapter handles several other notification kinds: contact acceptances, chatter check-ins and promotional pushes. Each has its own tap behaviour, and none of it is checked. A broken branch in the row click handling would go unnoticed.

I'll extend the same scenario rather than start a fresh one, because the setup is costly: tokens, a room, Ada's session and MainActivity. A new user, Cy, gets a token and an id through Chatrooms.idOf, and both accounts are verified. Ada sends a relationship request and Cy answers it with a true response. Cy then posts an "accept" contact notification, so Ada gets the acceptance row. Cy checks in through api/locations at coordinates away from Ada and posts a chatter update of type 2 with checked_in true, using the place returned in checked_into. The promo can't come through the backend, so I hand a RemoteMessage straight to room.service.onMessageReceived. It carries a body, a click_url and an image under Constants.BASE_URL, so the image resolves against the test backend. After that I pull the list until it holds 8 rows, using the existing openList helper.

For the acceptance I tap its row. I wait for the "ProfileDialog" tag to resolve to a ContactCardDialogFragment, then wait for its name field to read "cy other". I expect that is how a friend's card shows Cy, though the exact display string is worth confirming against the card's naming logic. Then I dismiss it so it doesn't cover later taps. For the check-in I tap the row and wait for ShadowToast's latest text to match error_you_cannot_view_chatroom_because_no_longer_checked_in. Ada is in a different place, so the app should decline to open that chatroom rather than navigate.

The promo is the subtle part. Tapping the row should start an ACTION_VIEW intent whose data is the click_url, and I read that off shadowOf(main).getNextStartedActivity(). The image has its own tap target, image_overlay. That only exists on a row that is actually laid out, and probably only once the image load has bound. The adapter's getView with a null convert view would give me a detached view whose click may not be wired the same way. So I'm adding a small onScreen helper that walks the ListView's live children, using the existing text helper, and returns the one containing the given text. I wait until it is non-null before clicking. The row helper stays as is for the plain row taps.

The gallery intent has to target GalleryActivity. Its parcelable list under "com.jalmetor.EXTRA_LIST_DATA" should hold an AttachmentResource whose URI equals the promo's image string. That pins down that the notification's image is what gets handed over, not a thumbnail or a rewritten URL. I take intents in order: the browser first, then the gallery. That works because getNextStartedActivity consumes them.

For this I need imports for Intent, GalleryActivity, AttachmentResource and ShadowToast. The sibling NotificationTapTest is gaining introduction and reveal cases, but it handles its own setup, so nothing here depends on it. One edge case is the row count of 8: if earlier steps add or drop a row, openList will spin. The count should stay tied to exactly what this scenario posts.